The model behind the particulars detail screen uses article-style property names: title, subtitle, content, date, time, location, imageUrl and linkUrl. It actually holds a shipment's state, waybill code, money, send, cancel, refund and repay dates, and voucher number. The presenter, the detail activity and the screen's binding therefore read and write fields whose names say nothing about their contents. One binding read is labelled cancelDate but fetches the send date. Please name the properties after the data they carry, so each use plainly matches its meaning, without changing what the screen shows.

Today ArticleModel is a BaseObservable with string properties named title, subtitle, content, date, time, location, imageUrl and linkUrl, plus an int sortOrder. Each setter calls notifyPropertyChanged with a fixed data-binding id. ParticularsDetailPresenter fills the model from the response: the state goes into setTitle, the waybill code into setSubtitle, the money into setContent, and the send, cancel and refund dates into setDate, setTime and setLocation. The repay date goes into setImageUrl and the voucher number into setLinkUrl. ParticularsDetailsActivity reads the waybill number back through getSubtitle. The binding's read step keeps locals such as viewModelStatus filled from getTitle and viewModelRefundDate filled from getLinkUrl. One local is named viewModelCancelDate and commented as cancelDate, yet it is filled from getDate, which holds the send date.

The cause is naming, not behaviour. The class's names come from a different kind of content, and every caller has to translate between them. That makes the code easy to misread, as the cancelDate/getDate mismatch in the binding shows. I want the property names to match the response accessors: state, wayBillCode, money, sendDate, cancelDate, refundDate, repayDate and voucherNo. Then each presenter line reads like a copy from the response into the property of the same name.

I could add a new model class for this screen and leave ArticleModel alone. But the presenter is typed as BasePresenter<ArticleModel> and the binding's viewModel is an ArticleModel, so a new class means touching those types too, for no gain. I also keep every notifyPropertyChanged id exactly as it is: 121, 143, 77, 109, 22, 104, 85, 105 and 140. The binding's dirty-flag masks (0x422, 0x442, 0x412, 0x406, 0x482, 0x502 and so on) depend on those ids, and changing them would ripple through other models that share them. sortOrder keeps its name, getter, setter and id 85. The Javadoc about free-form, unparsed strings stays in substance, reworded to fit dates and codes rather than date/time and URLs.

Several places must change with the model. The presenter calls move to the new setters. The activity reads getWayBillCode and still passes the value under EXTRA_WAYBILL. The binding's reads each need a local and a comment that match the getter they call. The shared-id comments need updating: id 77 is also used by ShipmentModel.setRate and RatingModel.setRating, and id 140 by ConsignmentModel.setCity and VehicleInfoModel.setStatus, and their comments name ArticleModel.setContent and setLinkUrl. Any layout expressions that refer to the old property names probably need the same rename, and I still need to check the layout for that.

A test should pin down that each response accessor ends up in the property of the same name. It should also check that each setter still fires its previous id, and that the waybill button forwards exactly the wayBillCode value. The getters still return null until the presenter sets them, and nothing here parses the date strings, so tests should pass plain strings through unchanged.